Several of the PDF reader's icons (share, ellipsis menu, previous and next search result, back-to-link) carry their drawing data inline as Lucide path strings. That artwork shouldn't live in the source tree. Each icon should become a plain placeholder shape, with its name and call sites unchanged.

Today the lazy `shareIconVector` passes the name "share-2" plus five SVG path strings to `IconBuilder.fromPaths`: three circles and two connecting strokes. The same pattern appears in `BilletActions` for "ellipsis-vertical" and in `IconSuppliers` for chevron-up, chevron-down and undo-2. So the drawings are spread across files as literal strings. I want every one of these calls to pass only the icon name and let `IconBuilder` produce a placeholder. Editing each path by hand would still leave drawing data scattered around, so that isn't the route.

`fromPaths` will now be called with a single argument. I still need to check how `IconBuilder` is declared. If it is varargs it may accept zero paths. Either way it has to draw a visible, sensible shape when given only a name, and that is probably where the other related edits land. The lazy wrappers and `shareIcon()` keep their form, so icons are still built once, on first use. The `IconSuppliers` doc comment has to stop calling these Lucide line icons. A test should check that each icon builds without throwing, keeps its name, and produces a non-empty vector. It should also check that variants other than 18 to 20 still throw `IllegalArgumentException`.